When adding a subscription fails, the failure disappears without a trace. The loading indicator stops and the subscription state stays empty, so the UI cannot tell a failure apart from "nothing yet". Screens need a way to observe that the request failed, along with its message, so they can show an error.

Today the view model starts the add-subscription request when it is created and exposes two StateFlows: loadingState and the subscription flow, which begins as an empty SubscriptionDto. In the SubscriptionUsescaseResult.Error branch it sets loading to false and then evaluates subscriptionUsecaseResult.throwable?.message as a bare expression. That value is thrown away, so a collector sees loading go false while the DTO stays empty. This is the same picture it gets before any result arrives. I could stuff an error marker into SubscriptionDto, but that mixes failure into the data type. A separate nullable StateFlow<String?> follows the existing pattern better.

I'll add a private _errorState starting at null and expose it through errorState(). I also need to declare it as abstract in SubscriptionContract.ViewModels and update that doc comment. The throwable or its message can be null, so I fall back to the result's toString() to keep the value non-null after a failure. The subscription flow keeps its last value on error. Tests should check that errorState stays null on success and holds the message after an Error. A throwable with no message should yield the fallback string, and loading should end up false.